When a caller asks for a connection timeout under one second, the PostgreSQL login timeout is set to 0. That probably makes the driver wait with no limit, the opposite of what a short timeout asks for. Short timeouts should still give a bounded login wait.

Right now the connect path turns the millisecond `timeout` into seconds with `timeout / 1000`, caps it at 10 and passes it to the driver as `loginTimeout`. The comment itself says anything under 1000 ms gives 0, because the integer division truncates. For the PostgreSQL driver, a `loginTimeout` of 0 most likely means no login timeout at all. So the callers who want the fastest failure get an unbounded wait. Other `timeout` values are fine: 4000 ms still gives 4 and 30000 ms still gives 10.

I'll clamp the result to at least 1 by wrapping the existing min in `Math.max(1, …)` and update the comment to match. Rounding up instead of clamping would also avoid 0, but it would change mid-range values like 4500 ms, and I only want to fix the zero case. A clamp also covers a zero or negative `timeout`, which would otherwise produce 0 or a negative value. A test should check that 0, 1 and 999 ms all give "1", that 4000 gives "4", and that 30000 still gives "10".